The IDEA engine's method that builds the inverted subkey schedule is named as if it were for stream modes, but it actually produces decryption subkeys. The name misleads readers of the engine and the cipher's mode selection. It should be renamed so it plainly says it produces the decryption key schedule, with callers and comments kept consistent.

In IdeaEngine, expandKey fills the 52 16-bit encryption subkeys. The sibling method expandStreamKey builds an encryption schedule through expandKey and then inverts it into the subkeys that decrypt, and the class comment already says as much. "Stream" describes none of that, so anyone reading IdeaCipher's constructor, where modes 3 and 4 pick this method, is led to think it is some special stream-mode schedule. I am renaming it to expandDecryptKey, which matches what it returns. The method body and parameters stay as they are, so behaviour does not change.

IdeaCipher calls it from the branch for mode == 4 || mode == 3, and its comment names the method too, so both have to be updated at the same time. Other callers probably don't exist, but I'll search the project to be sure. Since nothing new is computed, the existing encrypt/decrypt round-trip tests for each mode should be enough to confirm nothing broke.